The item binding for the first exercise list row calls its binding adapters through an opaque helper class, `e.r.a.a.v0.a`, with meaningless method names such as `D0`, `V0`, `y0` and `v0`. Nobody can tell from the call site what each call does, whether it loads an image, wires a click, or shows or hides a view. The binding should call clearly named adapters for click commands, image loading, visibility and gone state. It should keep today's arguments and the order of the view writes, so the row looks and behaves exactly as it does now.

Today `executeBindings` in FendetixItemExercise1BindingImpl checks whether dirty bits 0x3 are set and then writes every view. It attaches the click command to `constraintData`, loads `planBg_img` into `ivProgram` with a placeholder drawable and what look like size or corner arguments (0, 15). It loads `planImg` into `mboundView3`, then toggles `mboundView4` and `mboundView8` with `y0`, and calls `v0` on `tvStart`. The behaviour is fine. The problem is that `a` and its one- and two-letter method names say nothing about intent, and the sibling item bindings call the same helper.

I'll route these calls through the named `BindingAdapters` class in `com.fendetix.workout.fitness.binding`. The call mapping is `bindClickCommand` for `D0`, `loadImage` for `V0`, `setVisible` for `y0` and `setGone` for `v0`. I'll pass every argument exactly as it is now, including the `false`/`null` click arguments and the resource id for the placeholder. I don't want to inline the logic into each binding, because Exercise2, Exercise3 and the YouTube play binding call the same operations and need to share one implementation. `tvStart` takes `setGone` while `mboundView4` takes `setVisible`, both driven by `planBar`. Sharing `planBar` is what makes the two views switch together when a plan finishes, and the two adapters must not be merged.

Exercise2, Exercise3 and the YouTube binding switch to the same class at the same time, and any other users of `a` still need a look. A test should bind a view model with `planBar` true and then false. It should check that `mboundView4` and `tvStart` flip in step, that a click on `constraintData` runs the command, and that `ivProgram` shows the placeholder when the image is null.